The sticky header decoration on the period list asks the adapter whether a row is a "section header". The adapter's grouping concept is moving to a clearer "start of a group" notion, and the old query is going away. The decoration should keep working as before: extra top space and a header above the first row of each group, dividers elsewhere, and correct sticky push-up behaviour.

Today StickyHeaderDecoration calls PeriodListAdapter.isSectionHeader in four places. In getItemOffsets it decides whether a row gets headerHeight or dividerHeight as its top offset. In the child loop it decides whether to draw a header band or a divider. In the sticky-header logic it checks topChildPosition + 1, and when that is not a header it also checks topChildPosition + 2. The adapter side is changing to expose isGroupStart instead, so every one of these calls has to switch over. If any one is missed, either the build breaks or offsets and drawing drift out of step, and headers end up overlapping rows. I'm keeping the surrounding logic untouched, including the local variable still named isSectionHeader. I'm also keeping the bounds guards against adapter.itemCount before the lookahead checks, so positions past the end still resolve to false.

I want to confirm that isGroupStart returns true for exactly the same positions the old method did, including position 0. I also need to know how it handles RecyclerView.NO_POSITION (-1) during animations.

A test should check that the top offset is headerHeight only for group-start rows. It should also check that the sticky header is pushed up when the next group start scrolls in.